The launch harness's `pick` step answers a PDF file chooser with a one-page PDF that has nothing drawn on it. Teachers can now page through courseware in the classroom, and the page they show is meant to follow along for everyone. A one-page blank file cannot exercise that. There is no second page to step to, and a screenshot cannot tell one page from another. The picked PDF should have two pages that look clearly different, each marked with its number, so that a scripted run shows paging actually working.

Today `pick` in LaunchApp checks whether the activity asked for ACTION_GET_CONTENT with type "application/pdf". If so, it writes 课件.pdf into the public downloads directory and hands back its Uri. The file is a few hand-typed objects: a catalog, a pages node with Count 1, and one A4 MediaBox page. There is no content stream and no xref table. It is enough to prove that an upload happens, but the result is a single blank page.

That no longer fits what the classroom screen does. The activity keeps a `pdfPage` index with a "n/count" label. The previous and next buttons now call `showCourseware(true)`. For the host, that pushes the current page as the room image through `setRoomImage`. Viewers look the pushed image up in the courseware list and move their own page index to match. With a one-entry list, `pdfPage` is clamped to 0 on every press, so the label never changes and the main picture never differs. A walkthrough could not show that paging or following works. I need at least two pages, and each page must be visibly distinct in a screenshot.

I could extend the hand-written PDF with a second page object and inline content streams. Getting lengths, offsets and an xref right by hand is fragile, though, and the current file already skips the xref. Whatever converts the upload into page images may or may not tolerate that; it is probably lenient now, but that is not something to rely on. Building the document with PDFBox gives a well-formed file and readable drawing code. The classroom test also starts importing PDDocument and PDPage and drops java.nio.file.Files, which suggests it is moving to PDFBox for its PDF too. The test dependency on PDFBox still needs a look in the build configuration. The imports I plan to use are Standard14Fonts.FontName and a PDType1Font constructor that takes it, and those belong to the 3.x API, so the version has to match.

Each page will be A4 with a large filled rectangle: blue (0x1E88E5) on page 1 and orange (0xFB8C00) on page 2. Under the rectangle goes the page number in 120-point Helvetica Bold, drawn in black. Colour alone separates the pages at a glance, and the digit removes any doubt. The colours use java.awt.Color, which PDPageContentStream accepts. Creating a Color needs no display, so this should be fine in a Robolectric JVM run. I will save with `doc.save(pdf)` inside try-with-resources, so both the content streams and the document are closed before the result is delivered. The file name, the location, the `receiveResult` call and the `Robo.settle()` afterwards stay as they are.

The class Javadoc and the method comment both say "one-page PDF". Both need to say two-page, since scripts are written against that description. Nothing about the step's name or syntax changes, so existing scripts that use `pick` keep working. They just receive a richer file.

To check it, a script that picks the PDF should show the page label reading 1/2 with the blue page 1 as the main picture. After tapping next, it should read 2/2 with orange page 2. A viewer in the same room should switch to the same page. Tapping next again on page 2 should leave it at 2/2, because the index is clamped to count − 1.